Several composable bodies in this holder reach their icons, typography and path data through small helper classes whose names say nothing, and a few go through unrelated holders. Reading the Send icon's geometry, or knowing which icon a row shows, means chasing those classes, and the Send icon's cache lives in a field that other code can also touch. The column case also casts its receiver to a generic scope type. I want this file to use the standard Compose icon, path, fill, scope and typography types directly, keep the Send icon's cache private to this holder, and render exactly as it does today.

Right now the holder's lambda bodies read their inputs through opaque indirections. The motor row gets its icon from MotorIcons.motorIcon(). The two timer rows get theirs from ClipEntryFactory.timerIcon() and j15.x(), and the VESC row calls gq4.u(). The label style is read with composer.consume(ou3.a_3). The Send icon's path is built from tm2, sm2, an2 and the shared pm2.c constant, filled with an ee3, and cached in gq4.j. All of these names are unclear, and nothing at the call sites says which icon or which path command each one is.

The geometry makes the mapping clear enough. The first node opens the path at 2.01, 21. The next three go to absolute points. The two an2 entries carry small offsets, 15, 2 and -15, 2, that only make sense as relative moves. The list ends with a close. So tm2 is a MoveTo, sm2 a LineTo, an2 a RelativeLineTo and pm2.c the Close singleton, and I can write them with androidx.compose.ui.graphics.vector.PathNode directly. The ee3 built from Color2.Black is a solid fill, so SolidFill replaces it. For the timer and VESC rows I'll call Icons.Filled.Timer and Icons.Filled.Tune through their generated getters, which names the icons at the call site. The motor icon goes through DialogHost.motorIcon(), and the typography read goes through TypographyLocal.local. I still need to confirm that these two really supply the same vector and the same CompositionLocal the old calls did.

For the Send cache I considered keeping gq4.j. That would leave a shared mutable field in an unrelated class as this holder's cache, and anything else writing it could swap the icon. I'll use a private static ImageVector in this class instead. The null check and the assignment after build() stay as they are, so the first call still builds the icon and later calls reuse the stored instance. Because the field is static, every instance of this holder shares it. Composition probably runs on a single thread, so there is no need to add locking.

Case 7 casts obj to ComposeScope, yet its body is a column that places two texts. The receiver it is handed is probably a ColumnScope. I'll cast to androidx.compose.foundation.layout.ColumnScope so the type matches what the caller passes. I should check the caller to confirm that, because a wrong cast here fails only when the case actually runs.

Once these references are gone, the imports for an2, ee3, nu3, ou3, pm2, sm2, tk1 and tm2 are no longer needed, and I'll drop them. The imports for gq4 and j15 stay because other parts of the file may still use them. I'll also add the PathNode import. I'll leave the emission order, the modifier sizes and the changed-flag masks untouched, since the composer matches slots by position. I also need to check whether anything outside this file still reads gq4.j and expects this holder to have filled it in.

Tests should check that the Send vector's path data equals the seven expected nodes, with the same coordinates, in the same order, ending in Close. Two invocations of lambda 28 should return the same ImageVector instance. Case 7 should run with a real ColumnScope receiver and not throw. The timer and VESC rows should render Icons.Filled.Timer and Icons.Filled.Tune. The label text should take the labelSmall style from the provided Typography.